The shared application object keeps playback state in fields with ad- and debug-sounding names: the radio-playing flag, the current playing type, a paused flag and the cached song list. Readers mistake them for ad or debug settings. Rename them to say what they hold, with no change in behaviour.

Today `adReady` has nothing to do with ads. `togglePlayPause` sets it to true when the service is bound, and `MainActivityRadioWithNativePlayer` clears it on pause. `WebViewMyNepal` reads it to choose between opening `MainActivity` with the stored type and opening `RadioList`. `adDeviceId` just stores the incoming "type" extra. `pendingSong` caches the parsed song list so it is not fetched again. The screen test expects `debugMode` to be true after the now-playing menu, so it works as a paused flag. The names hide all of this. I will rename the fields to `radioPlaying`, `playingType`, `radioPaused` and `cachedSongs`. I prefer a plain rename over wrapping the state in accessors or a separate holder, because that keeps behaviour identical and the change mechanical.

Every reference has to move together. That means both main activities, `WebViewMyNepal`, their comments, the tests, and probably other files that are not yet checked. The `loadAd` comment mentions a test device hash, so I still need to confirm that it never read `adDeviceId`. The existing tests should keep asserting the same things under the new names: the playing flag is true after play and false after pause, the type is "radio", and the paused flag is true after the now-playing menu.